When a banner from the AppLovin adapter is on screen, its view keeps refreshing itself. If the app has already loaded the next banner for the same ad unit, the old view's refresh can wreck it. A failed refresh discards the newer, ready banner. A successful refresh swaps the old view into its place. Rewarded ads have a similar problem: a server validation error during a show can throw away a load the app started after that show. A ready ad should stay available until something that belongs to that load replaces or discards it.

In the banner load path, `adMap.put(adUnitId, new Ad(AdType.BANNER))` stores a fresh entry under the unit id. The view's `AppLovinAdLoadListener` then looks that entry up by key whenever it fires. `adReceived` checks only `adMap.containsKey(adUnitId)` and calls `setAd(adView)`, and `failedToReceiveAd` calls `destroy(adUnitId)` unconditionally. The listener stays attached after the view is shown, and the view refreshes itself. So if a newer load has put its own `Ad` under the same key, the old view's callbacks act on that newer entry. `containsKey` stays true, so it can't tell the two apart.

The fix is to keep a reference to the `Ad` created for this view and compare by identity, `adMap.get(adUnitId) == bannerAd`, before calling `setAd` or `destroy`. A callback that no longer owns the entry then does nothing to it. `onLoadFail` is still called before the guard, so the failure is still reported to that load's listener. For the rewarded `validationRequestFailed` server-error and `INCENTIVIZED_NO_AD_PRELOADED` branches, the listener has no per-load entry to hold on to. Showing probably takes the entry out of `adMap`, so any entry present at that point most likely belongs to a load started after the show. Destroying only when `!adMap.containsKey(adUnitId)` keeps that load's loader. I'll update the comment there to say so.

The test should show a banner and load the banner again so a fresh entry exists. Then it should go offline, make the shown `AppLovinAdView` call `loadNextAd`, let it settle, and assert that `MinovexAd.isValid("banner", ...)` is still true. Before this change, the refresh failure would have destroyed the new entry.